AnimatedSprite passes raw numbers (227 and 162) as the texture blend function and the culling mode. Nobody reading it can tell what those values mean without looking them up. The constructor should express the same settings in readable terms, with no change in rendering behaviour.

The AnimatedSprite constructor stores 227 in width, and the comment says that value is used as the texture blend function. It then passes 162 into createMesh, which the comment says goes to PolygonMode.setCulling, and passes width, which goes to Texture2D.setBlending. The same kind of cleanup is happening in SceneNode and ParticleSystem, where literals such as 68, 64, 160–162 and 0xE1 become CompositingMode, PolygonMode and Texture2D constants. So I want AnimatedSprite to read the same way: Texture2D.FUNC_MODULATE for the 227 and PolygonMode.CULL_NONE for the 162.

The values themselves must not change. ParticleSystem now uses FUNC_BLEND for what was 0xE1, which is 225. On that basis I'm assuming FUNC_MODULATE is 227, but I should confirm this against Texture2D before relying on it. CULL_NONE matches 162, given SceneNode's use of 160, 161 and 162.

The odd reuse of width as a blend function, and of height for blending, stays as it is. A quick rendering check, or a check that the constants equal the old literals, should be enough to show behaviour is unchanged.